Many screens decide whether a server call succeeded by comparing retCode against a bare literal 200. That value is duplicated across the app, in both JSON parsing and bean checks. The success code should be defined once and shared by every screen. Then a change to the server contract means one edit, and the screens cannot drift apart.

In this activity there are two request callbacks, both for audit actions on a company news item. Each parses the reply with JSONObject, reads retCode with getInt, and always toasts retMsg. Only when retCode equals 200 does it call setResult(15) and finish. Many other activities repeat the same literal: login, avatar upload, password change, invite changes, update checks, vote publishing. The point is to replace all of them with the one shared success constant in the existing Const class, so this file needs that import added.

I'm keeping each check an equality test against the constant. A shared helper that wraps the parse and compare would be tidier, but the screens differ. Some compare a bean field, some check a local variable, some call getInt inline, and they handle errors in different ways. Swapping the literal leaves all that handling as it is. The constant must still equal 200, and the toast and result code 15 stay the same. A test should confirm that a 200 reply still finishes with result 15 and any other code keeps the screen open.